The parameter of `getFilteredChannels` in NetworkViewModel is named `cname`, which reads like a channel name rather than the free-text search query it really is. Naming like this is unclear in several places across the app, which makes the code harder to follow. The parameter should be named for what it holds, with no change in behaviour.

`getFilteredChannels` takes a search string called `cname`. It logs the string and passes it to `filterChannelsByName` on each `GridModel` in `allTabsWithChannels`. It then builds a `SearchResultSection` for every tab whose filtered list is non-null and non-empty. The Javadoc already calls the value "The search query", so the name `cname` contradicts the docs. I'm renaming it to `query` in the signature, the `@param` tag, the log line and the call to `filterChannelsByName`.

This is a pure rename. Java callers bind arguments by position, so no call site needs to change and the filtering logic stays as it is. Since no behaviour changes, nothing new needs a test. The existing search behaviour, meaning which tabs produce sections for a given query, should stay exactly the same. The same kind of cleanup is going into other classes at the same time, such as `title`, `context`, `channel` and `viewType`, so the naming across the app becomes consistent.